The home tag presenter works, but it is hard to read. Its reactive types go by unclear short names such as `c_2`, `b` and `f_2` from the `n` package, so a maintainer cannot tell that they are an observable, a one-argument callback and a mapping function. The shared base presenter and several other presenters are moving to the standard RxJava type names, so this presenter has to follow them. The result should name those types plainly. Loading local, network and cached tags must behave exactly as it does now, including what each error path shows.

Today the presenter imports `n.c_2`, `n.k.b` and `n.k.f_2` and uses them in its anonymous callbacks. In `loadLocalChannels` and `loadHomeTags`, `b` is used as both the success and error callback passed to `D`. In `loadChannels`, `f_2` is the function passed to `e`, which returns `c_2<? extends HomeTagResponse>` from `getSortChannels`. These names say nothing about their roles. The presenter also depends on `BasePresenter`. Its `addSubscribes`, `getIOThread` and `getMainLooper` currently use `h_2` and `f_2`, and they are changing to `Subscription` and `Scheduler`. I expect this file to stop matching its base class if I leave it as it is.

So I switch the imports to `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`, and retype each anonymous class to match. `b<HomeTagResponse>` and `b<Throwable>` become `Action1` of the same type. The mapping function becomes `Func1<HomeTagResponse, Observable<? extends HomeTagResponse>>`, and its `call` return type changes the same way. `BasePresenter` spells `rx.functions.Action1` out in full inside `defaultErrorAction`. I prefer imports here because the types appear several times and short names keep the chains readable. `ScorePublishPresenter` and `BitmapCuttingPresenter` use imports too, so this matches them.

I leave the chained calls `E`, `o`, `D` and `e` alone in this pass. Renaming them is separate work. I still need to confirm that they resolve on the new `Observable` type. `model.getSortChannels` also needs a look: the `Func1` now declares an `Observable` return, so the model method probably has to return `Observable<HomeTagResponse>` or a subtype. If the model still returns the old type, the build will fail. `fetchLocalTags`, `fetchNetTags` and `fetchCachedTags` need the same check, since their results are chained and then passed to `addSubscribes`, which now expects a `Subscription`.

Behaviour must not shift. The local-tag error callback stays empty. In the network path, an error calls `showHomeTagLoading`. In the cached path, an error calls `showHomeTagEmpty`. The success branches still check for a non-null, successful response before acting. The bounded generic `? extends HomeTagResponse` has to survive the retyping, or the anonymous class may stop matching what `e` expects.

A test should mostly pin down that nothing changed. I would stub the model to emit a successful response, a failed response and an error for each of the three loaders. Then I would check that the view receives the same calls as before, and that each subscription ends up in `subscribeList` without throwing. A clean compile of the whole presenter package matters most, because other presenters are being retyped alongside this one.